The query record iterator stops iterating the moment any queued promise loads an empty batch of records. Promises still waiting in the queue are never read, so records that would have loaded later are silently dropped from the crawl. A promise that loads nothing should be skipped, just as a wholly failed one is, and iteration should end only at the real end of the stream.

Today `loadNextRecords` takes promises from `promisesQueue` in a loop. It continues only past promises that failed as a whole. When a result's `getLoadedRecords()` is empty, it returns null. `hasNext` treats null as the end: it sets `done` and returns false. So an empty page, which can happen for ordinary reasons such as the loader finding none of the requested records, ends the crawl early even though later promises may still hold data. The only null that should mean the end is the one from the poison promise. The fix is to `continue` on an empty batch so the next promise is taken. This matches how failed promises are already handled. I don't want to add a separate end-of-stream flag. I'll update the comments in `loadNextRecords` and `hasNext` so they say null now comes only from the poison promise. Listeners are not called for an empty batch, and that stays the same.

The partition record iterator has the same early return, so it gets the same change. A test should make the first load request return no records while the others load normally. The crawl should then yield every remaining id, not stop partway.